The alert dialog tests still rely on an older fixture that builds the device model by hand and "reloads" it, so they never go through the program's real main screen. Their save checks are also loose, since they only look for a text fragment anywhere in the stored data. I want these tests to work through the actual main screen, prove that settings survive a full program restart, and check exact stored values, including keys that must be gone.

Today the screen fixture sets the data-dir and devices properties and copies the stub devices file. It appends extra devices and writes the data-store properties through `Fixture.write`, then opens `MainScreen` on the EDT, all in one constructor. Tests that need to see data read back use the older `Fixture`. It calls `reload()` on its own model and waits on `dataStoreText().contains(...)`. A substring match like that says nothing about the stored value. It cannot express "this key is absent", and a key such as `snmp.1` would also match a longer key that merely starts with it.

I'll move the EDT launch into a private `start()`. The constructor calls it, and a new `restart()` calls `Gui.closeAll()` and then `start()` again. Because the system properties and data directory stay as they are, the second `MainScreen` reads the same data, which is a real round trip rather than a model reload. I'll also give this fixture its own file `write` helper so it no longer depends on `Fixture` for anything. I'll add a static `waitStored(key, value)` that polls `DmvDataStore.read().getProperty(key)`. A null value means waiting until the key is absent. The callable returns null while the condition is not yet met, which I expect `Gui.waitFor` to treat as "keep polling".

The tests must switch as well. SNMP, mail-server and e-mail tests use `Gui.close`/`Gui.closeAll` and `f.alerts(name)`, and mail-server tests read the `AlertManager` from `f.m_Screen`. The shared data store should build on the fixture's discovered-devices data; I still need to confirm `ScreenFixture.DISCOVERED` holds what they expect. Tests should pin exact values such as `snmp.0` and `snmp.1`, a deleted `snmp.2` being null, and row counts after restart.